When a user's plan switches between free and premium, the VPN is disconnected and the user record refreshed, but the connection is not brought back up under the new plan. Plan changes should restart the VPN. Separately, the logout flow must be able to signal logout to observers.

Right now the session handler compares the old and new session state. When both are free or both are premium, it does nothing. Otherwise it calls connectionManager.disconnect(true) and then userRepository.updateUser(). Refreshing the user after tearing the tunnel down leaves the client without a connection matching the new plan. I'll keep the disconnect and the same-plan check and replace the refresh with the repository's restart of the VPN. I still need to confirm that this restart exists on the repository type the handler now uses. I'm not adding a reconnect inside the handler, because the repository already owns the VPN lifecycle.

The logout use case now cancels the current server's update job, clears the server state itself, and then emits the logout event last. That ordering means observers see the cleared state. To do this it has to write to logoutEvents, so I'm dropping the private modifier. The read-only logoutEventsFlow stays for observers. A narrow emit method would also work, but exposing the flow is the smallest step. Tests should check three things: a free↔premium change disconnects and then restarts, a same-plan change does neither, and the logout event fires only after the server state is null.